The user-reels feed provider no longer builds against the reorganised networking and logging code. The logger has moved to a new package, the shared response check is now a single entry point, and the client's endpoint now expects the continuation to be passed explicitly. The provider needs to load reels and handle failures and retries exactly as before.

Right now `fetchFeedList` builds its JSON params and calls `client.getFeedList` as an ordinary suspend call. On anything other than an explicit `getSuccess() == true` it passes the response through `RetrofitAPI.checkRetrofitResponseSuspending` and `handleResponseInterceptOutcome`, and the retry lambda calls `fetchFeedList` again with the same arguments. Other providers (campaign, tags, folder, uploaders) are moving the same way: the client method takes the continuation as its last argument, and the check becomes `checkRetrofitResponse`. This provider has to match them. Its endpoint is `getUserReels`, and its response is typed as `FeedListResponse`.

I bridge the call with `suspendCoroutineUninterceptedOrReturn` and not `suspendCoroutine`. The method receives the raw continuation and may return either a value or the suspended marker, just as a compiler-generated suspend call does. `suspendCoroutine` would force an intercepted resume, and it is not clear that this method's contract fits that. The null-or-false success path and the retry lambda stay as they are. The `Logger2` import moves to `logging.Logger2`. A test should pin down three things: a true success returns the items, while null and false both reach the shared check, and a retry outcome calls the request again.